The calculator record DAO is written against types with unclear short names (m_2, g_2, t_2, o1.f_2) whose methods are just b(), d() and a field g. Nobody can tell from the code what the database, insert adapter or shared statement are, and createdAt goes through a TimestampConverter while other DAOs use DateConverter. The DAO should depend directly on the standard Room and SupportSQLite API and format createdAt the same way the rest of the data layer does. Stored rows and the SQL must stay exactly as they are.

Today the DAO keeps a database of type m_2, an insert adapter of type g_2<CalculatorRecordEntity> and a delete-all statement of type t_2. The adapter overrides d(o1.f_2, entity) and binds every value through statement.g, and both anonymous classes override b() to return their SQL. Binding follows fixed rules. The uid goes to position 1. The type goes in as its enum ordinal, or NULL. The value is a long or NULL. isOtherPlayer is 1 or 0. createdAt is whatever string TimestampConverter.format returns, or NULL. The insert SQL uses nullif(?, 0) on uid, and the delete statement is a plain DELETE FROM calculator_records.

The problem is readability and consistency, not behaviour. With names like b() and d() you cannot see which method builds the query and which binds the row, and the g field hides that the statement is only a wrapper around the real SQLite statement. The sibling DAOs (CardDeckDaoImpl, CollectionDaoImpl, ExpansionDaoImpl) are moving to androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind(SupportSQLiteStatement, T). This class should match them so the whole layer reads one way. ExpansionDaoImpl already imports converters.DateConverter, so I will switch createdAt to DateConverter.toDbString. That removes a second converter for the same column.

I am writing the fully qualified androidx.room names inline instead of adding imports. The sibling files do the same, and it keeps the import block down to the entity and DateConverter. I considered keeping TimestampConverter and renaming only the adapter methods. But keeping two converters for the same column invites drift, and that is the inconsistency I want gone.

The risky part is createdAt. Rows already on disk hold strings produced by TimestampConverter.format, and whatever reads them back parses those strings. I still need to check that DateConverter.toDbString produces the same format, including timezone and precision, and that it returns null for a null date, because the null branch depends on it. The reader for this table, and any Room TypeConverters registration that names TimestampConverter, also need a look. Everything else keeps its exact meaning. The ordinal comment still applies, uid 0 still becomes NULL through nullif, and the boolean is still 1 or 0. The SQL strings themselves do not change. The database class that builds this DAO, and the remaining DAOs, have to pass a RoomDatabase for the constructor to line up.

A test should insert a record with uid 0 and check that an id is generated. It should insert one with a null type and value and read both back as null. It should round-trip isOtherPlayer both ways and compare the stored createdAt text with what the old formatter would have written for the same instant. Finally, it should check that the delete-all statement empties calculator_records.